When a Report carries console logs, turning it into a State fails. Any non-empty log list throws instead of being copied, so reports with console logs cannot be carried over at all. Each Report console log should appear in the State with its message and timestamp.

Right now the private State.appendConsoleLogs takes an untyped List<*>. Per its comment, it assumes Report entries can't be turned into State entries. It throws a ClassCastException if the first element is non-null, and a NullPointerException if the list is non-empty but its first element is null. Only an empty list gets through, and it appends nothing but an empty ArrayList. So updateStateLogsAndAttachmentsFromReport, which probably feeds the report's consoleLog in here, breaks for any report that has logs. The fix is to type the parameter as List<Report.ConsoleLog> and map each entry to State.ConsoleLog(message, date). I map into an ArrayList sized to the input, since the underlying appendConsoleLogs apparently expects an ArrayList. An empty list still works and simply appends nothing.

I still need to check that every call site passes Report.ConsoleLog values, now that the parameter is typed. The unit test should drive a log through updateStateLogsAndAttachmentsFromReport, not call the helper directly. It should assert that the message and timestamp survive, and that dropLogs still clears things afterward. The example app can print the carried-over console log messages.